When the message center screen is recreated, for example after the system kills the process in the background or on some configuration changes, the three message tabs end up duplicated. The restored fragments stay in the container, and a second set is added on top of them. The screen should come back with exactly one instance of each tab. The trade tab should show first and keep its saved state.

Today initFragment always builds three new UserMsgCenterFragment instances through createFragment(0..2). It adds them to user_msg_framelayout, shows the trade one and hides the other two. The fragments are added without tags. After a restore, the FragmentManager has already re-added the old instances to the container, so we end up with six fragments stacked there. Our fields only point at the new three, and the old ones are orphaned and possibly visible. Show/hide on tab switches then only affects the new set. I'm assuming initFragment runs regardless of savedInstanceState. I'll confirm that where it's called from onCreate.

The fix is to give each fragment a stable tag, msg_0 to msg_2 matching its index. On entry I look all three up with findFragmentByTag. If all are present, I reuse them, run the same show-trade/hide-others transaction, and return. Otherwise I create and add them with those tags. I could branch on savedInstanceState instead, but looking up the tags checks what the manager actually holds. It also doesn't require passing the bundle in. If only some of the tags are found, the code falls through and adds fresh ones. That partial case shouldn't happen, since all three are added in one transaction. The restored path always shows the trade tab, so any other tab selection state in the activity should probably be checked for consistency. A test should recreate the activity and assert that the container holds exactly three fragments and that the fields reference them.